The model class behind each row of a vehicle's bottom action sheet is named MenuItem2. The name says nothing about what the class is. The trailing "2" suggests a duplicate or leftover, and readers can confuse it with Android's own MenuItem. It is used across the bottom sheet adapters, the vehicle actions fragment that builds the menu, and the click listeners. I want it renamed to something that describes its role as an action sheet item, with behaviour unchanged everywhere it is used.

MenuItem2 is a small immutable holder in app.livemap. It has an int id, a drawable icon and a title string. VehicleActionsFragment builds lists of these in buildDefaultMenuItems and the overridable buildMenuItems. Each list is fed to a BottomSheetAdapter, which binds rows and passes the clicked item to OnItemClickListener.onItemClick. I plan to rename the class to ActionSheetItem. The class comment already calls it "one item of a vehicle's action sheet", so the new name matches what the code documents. A typealias or a deprecated subclass would keep the old name alive, and there is no outside API that needs it, so a straight rename is cleaner.

A rename only compiles if every reference moves together. In this adapter that means the import, the items list field, the constructor parameter, the view holder's item field, bind's parameter and the listener interface method. The same set applies to the other BottomSheetAdapter with its ItemViewHolder. The Kotlin side also changes: the fragment's list types and constructor calls, and TbLiteVehicleListFragment's VehicleSelectListener override, whose signature has to match the interface again. I still need to search for any other MenuItem2 users, such as other fragments or onMenuItemClick implementations, and for any XML or reflection references.

No behaviour changes. Ids, icons, titles, the authority checks and the case-insensitive match on the lock-device title all stay the same. A useful check is that the project builds and that the sheet still lists the same items in the same order for a given set of authorities.